The audio message item proxy still calls names from the IM library that are being retired. These are the IMLogger logging class, the misspelled AutoPlayManager.getForgroundInstance accessor, and AudioPlayerView.updateStatus. Other IM classes are moving to the replacement names at the same time. This file should move with them so the module keeps compiling, and its behaviour should stay exactly as it is now.

Right now the proxy binds the message to mAudioPlayerView and refreshes the view's status once. It then asks the foreground AutoPlayManager to load the source, passing a listener whose statusChange refreshes the view again. The load call sits in a try/catch, so a null foreground manager or any other failure is only logged with "has fail:" and binding still completes. The library is renaming things around this file. The logger becomes Logger2, the accessor is spelled getForegroundInstance, and the view's status refresh is called refresh. AudioMsgEvent, BusTextMsgContent, ShortCutMessageManager and CommonDefaultReport are moving to the same names. Once the old ones are gone, this file won't compile unless it moves too.

I'll only swap names: the import, the two refresh calls (the one in the listener and the one right after binding), the accessor, and Logger2.error with the same message. I won't add a null check before loadSource. The comment says the catch is how a null manager is handled, and AudioMsgEvent keeps its own separate checks, so changing that here would go beyond a rename. I should probably still confirm that Logger2 has an error method and that refresh does the same thing updateStatus did. To test, I'd bind an audio item with no foreground manager and check that binding finishes, then fire a status change and check that the view refreshes.